The reel tests in ReelTest repeat the same long stream expression to find the first reel in the list and click it. It appears once when opening a reel for playback and again in the test for a reel with no plays. That duplication makes the tests harder to read and easy to let drift apart. The imports are also out of order and broken by stray blank lines, and one comment about the forced-update check describes it loosely. Test behaviour must stay exactly the same; only readability and consistency should improve.

Today, watch(Activity reels) finds the first reel by streaming every View under the decor view, filtering on the id R.id.reel_target, taking findFirst().get() and calling performClick(). The test that seeds an empty reel next to "Red zone" writes the same chain out in full, split over two lines the same way. Both places must mean the same thing, "the first reel target in the list", but nothing ties them together. If the layout id or the lookup changes, one copy could be updated and the other forgotten.

I'll pull the lookup into a small private static helper, firstReel(Activity reels), that returns the View, and have both call sites call performClick() on it. I'm keeping the click out of the helper for two reasons. Returning the view lets a later test inspect it without clicking. And each call site then reads as an action, "click the first reel", with the assertions after it. I could instead make watch() handle the click for the empty-reel test too, but watch() also parcels the next started intent and waits for the pager adapter. The empty reel starts no activity and the test asserts that getNextStartedActivity() is null, so sharing watch() would be wrong. The helper takes an Activity to match pager(Activity reel) just below it. The lookup stays exactly as it is, with the same id filter, first match and get(). An empty result still throws inside get(), as it does now, so failure behaviour doesn't change.

While in the file I'll tidy the imports. The android.view and android.widget ones sit above the support-library imports and are split by a blank line, and there is a stray blank line before the Gson imports. I'll group them alphabetically so android.support comes before android.view, and order android.view and android.widget within themselves. Nothing is added or dropped, so compilation is unaffected. I'll also reword the comment in reels() before waitFor(() -> !Config.FORCED_UPDATE). It should say that search stays shut until the forced-update check finishes, not that search "waits" for it, because the wait in the test is ours.

No production code changes. The existing tests already pin this down. watch() must still open the reel and get a pager adapter, and the empty-reel test must still show the toast "This reel has no plays." and start no activity. If they pass unchanged, the refactor is correct.